Other code needs to ask the server preferences for the login app's licence answer, and today there is no such accessor. The GPS flag also has three overlapping accessors. Callers should get the licence answer and one consistent GPS answer from the same place.

Right now `ServerPreferences` exposes `extraGpsIncluded` as a property that reads "dus.extraGpsIncluded.key" with a default of false. `isGpsIncluded()` and `gpsShouldBeIncluded()` both just forward to that property. `testModeStatus` reads "dus.testModeStatus.key" with a default of "". Nothing gives callers the licence answer, although `userSessionId` already holds it. I will add `getLicenseStatus()` as a thin pass-through to `userSessionId`, so it returns exactly what that getter returns. Per its comment that is the session id, or "not_licensed" when there is none. I will not duplicate that getter's logic.

For GPS, I will make `gpsShouldBeIncluded()` the single place that reads the preference. `extraGpsIncluded` and `isGpsIncluded()` will delegate to it, so all three names stay available for existing callers and always agree. `testModeStatus` keeps the same key and default; only its comment tightens. Surrounding wiring, such as `LocationClientHolder` and the app component, is probably changing in step, and those callers still need a check.

A test should pin down four things. All three GPS accessors return false when the key is absent. They all return true once it is set. `getLicenseStatus()` always equals `userSessionId`. `testModeStatus` still defaults to "".